The stage object's fields have names that say nothing about what they hold. The player's remaining lives are called `count`, the current level is `mode`, the boss's remaining health is `spacing` and the collected weapon is `step`. Tests and game code that read these values are hard to follow, and mistakes are easy to make. The fields are being given names that match their meaning.

The level tests reach these fields by name through reflection, so they need to follow. Otherwise they fail at run time even though everything compiles. Their assertions about the game's behaviour must stay the same.

This test class drives the game through the Handset helper and checks the stage object's state by field name. It asserts that `spacing` is 10 once level 1's boss fight starts and negative after the boss falls. It asserts that `spacing` is 30 on level 4. It checks that `count` is 3 after a win and 2 after a spent life, and that `count` is -1 at game over. It checks that `mode` holds the level number, and it sets `step` to 2 to give the runner the widest weapon. Read with those meanings, the old names are misleading. The other tests read the same fields, and `isFree`, `menuOpen`, `map` and `hud` are equally vague. In the game code, EnemyManager reaches through `world.player` and `world.settings` for what are really a tile map and a toy sheet.

The stage fields are being renamed to say what they are: `lives`, `level`, `bossHealth` and `weapon`. Handset.num and Handset.set look fields up by string, so the compiler cannot catch a stale name here. Each string literal in this class has to change by hand. If one is missed, the test fails with a missing-field error rather than a wrong value, which is at least loud.

I could keep the old names and document them, or add readable getters and leave the fields alone. Documenting leaves the confusion in every reader's way. Getters would mean the tests call methods instead of reading fields, which changes how every test in the suite inspects state. It would also leave the cryptic fields in place. A plain rename keeps the reflection style the suite already uses and changes only names, not values.

I have to be careful not to rename strings that name other objects' fields. PlayTest reads `count` on the `textLine` object, and that is a different field that keeps its name. Here, `state` on the runner, `cameraY` on h.map(), and `score` on the stage are not part of the renaming and stay as they are. The `setState` method call on the runner is also unchanged. Only the `spacing`, `count`, `mode` and `step` references on `stage` move.

The other tests need the same treatment. In MusicTest, PlayTest and ItemsTest, `mode` and `count` become `level` and `lives`, and `step` becomes `weapon`. `isFree` becomes `isFlagClear`. The stage's `map` and `hud` become `objects` and `enemies`, and PauseTest's `menuOpen` becomes `tipsShown`. EnemyManager switches to `world.tileMap`, `world.toySheet`, `world.weapon` and `ParticleField.isFlagClear`, and its comment about "step 2 with spacing 5" should be reworded to match. The game classes that declare these fields probably need a full search too. Anything else that reflects on them by string probably needs a look as well.

The test's job stays the same. It should still pin that boss health starts at 10 on level 1 and 30 on level 4 and drops below zero on defeat. It should still check that lives read 3 after a win, 2 after a lost life, and -1 at game over, then 2 again on restart. The level should go 1, 2 and on to 4, with score reset to 0 on a new game. Setting the weapon to 2 should still let the climbing boss be shot down. Every numeric expectation stays identical, so a green run shows the rename changed nothing but names.